Combo boxes that edit table cells show a small painted file icon (a white page with a grey outline) where the dropdown arrow should be. That looks wrong and is inconsistent with other combo boxes, which show the decoration arrow. The default icon for these cell editors should be that same arrow, so table editing looks like every other combo box in the look and feel.

Today `IconFactory.createDefaultIcon()` returns a `PaintedIcon` with the `FILE` kind at 16×16. The paint switch's `FILE` case fills and outlines a page-shaped polygon in white and `GREY`. That is the icon cell-editing combo boxes end up with, so they show a file instead of an arrow. Rather than redraw an arrow under `FILE` or add another painted kind, I will have `createDefaultIcon()` delegate to `decorationIcon()`. It is probably already the arrow the other combo boxes use, so both kinds will always look alike. I will also fix the Javadoc to say what the icon is now.

After that nothing uses `FILE`. I will drop the constant and its paint case and remove "the file" from the class comment. `FOLDER` stays at 10, and the gap at 9 is harmless because the kinds are only switch keys. The old icon was fixed at 16×16, so I still need to check the decoration icon's size against the cell editor layout. I also need to look for any other callers of `createDefaultIcon()` that really want a file picture. A test should check that the default icon paints the same pixels and has the same size as the decoration icon.